Four test classes (ScreenTest, AutoJobsStandInTest, AutoHuntStandInTest, WorldTest) each copy the same steps to get into the game: make an account, log in, create a character and select it. The duplication is error-prone. I want one shared entry step on the test rig, keeping each test's own arrival check.

Each @BeforeAll today calls rig.account with the shared password "matkhau1". It starts the login through SelectServerScr.startLogin and waits for SelectCharScr.gI().name to be non-null. Then it calls AccountRequests.createChar with a per-test character name, waits for a non-empty name array, and selects index 0 with perform(1000, null). Only the account and character names differ. ScreenTest also uses the same string for both. The final check differs per test: a statusMe of 1, a monster list, a task NPC, or tiles loaded.

So I am putting a helper on GameRig that takes the username and character name and stops after selecting the character. The per-test arrival wait stays in each test. The rig has no JUnit dependency, so the helper throws AssertionError where the tests used assertTrue. WorldTest writes the "random" record before logging in. That call must still come before the helper. The existing suites passing unchanged is the test that matters.